The connection analytics tracker builds its event properties with its own pair type and runs its null checks through a separate runtime helper whose short methods (`e`, `d`) take the name first and the value second. The rest of the app is moving to the standard Kotlin `Pair` and `Intrinsics`, and the analytics tracker's `setUserProperties` will take standard pairs. This tracker has to match so the connection events (button press, success, failure, disconnect) keep building and sending the same properties. Its argument checks must still name the right parameter when a null slips in.

Right now `ConnectionTracker` wraps every analytics property in a `MembershipPair` from `core`. That covers the protocol and stealth entries in `commonProperties`, the source on `connect_button_pressed`, reason, session_seconds and reconnects on `disconnected`, the `pq` flag for WireGuard, `duration_ms` on `connection_success`, and the two user properties sent on connection start. Its null checks go through `runtime.Intrinsics`. There, `e` takes a parameter name and then the value, and `d` takes an expression label and then the value. The purpose is clear from the strings, such as "analytics", "protocolMove", "source", "protocol" and "getCurrentProtocol(...)". The short names are not.

The need comes from the code around this class. `AnalyticsTracker.setUserProperties` is switching its vararg to `kotlin.Pair`, and the widget renderer and the sign-in action task are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` too. If this tracker keeps `MembershipPair`, its call to `setUserProperties` with two pairs no longer matches the signature. Its maps would also hold a different pair type from everything else. So I switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and use the standard method names.

Changing the import alone is not enough for the checks, because the argument order is reversed. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped: the constructor checks on `analytics` and `protocolMove`, `source` in `onConnectPressed`, `protocol` in `onConnectError` and `onConnectionStart`, and the expression check on the protocol read from settings in the cancel branch. If I get one backwards where the value is itself a String, such as `source`, it still compiles, since the name parameter is a String. But it would then check the literal name string, which is never null, and let the real null through unnoticed. That is the mistake to watch for.

The pair replacement is mechanical, but a few places need care. In `commonProperties` the server entry is added only when `d_2.N` returns a non-null name. The array is then passed through `ArrayUtilsKt.filterNotNull` before `JsonUtils.toMap`, so the element type changes to `Pair[]` and the null slot must still be filtered out. The disconnect path merges `sessionExtras` into the map after building the three pairs, so that merge stays in place. The `pq` entry is still added only when the protocol is `WIREGUARD`, and other protocols get the empty map. Keys and values stay exactly as they are, so the dashboards see the same event shape.

Other code probably has to agree. `JsonUtils.mapOf`, `singleMapOf`, `toMap` and `plusMap` take these pairs, and I still need to check that they accept `kotlin.Pair` and read `first`/`second` from it. The same goes for `ArrayUtilsKt.filterNotNull`. The remaining files that import `core.MembershipPair` or `runtime.Intrinsics` need the same swap, with the same argument-order flip, or the build will mix the two types. I am not changing `d_2` or `KeyExchangeState`.

A test should pin down the following. `commonProperties` returns protocol and stealth, and includes server only when a default server config yields a name. `onConnectPressed` tracks `connect_button_pressed` with the given source. Passing null for `analytics` or `protocolMove` to the constructor throws, and the exception names that parameter rather than passing silently. A WireGuard success includes `pq` and a non-WireGuard one does not. Ending a session emits `disconnected` with reason, session_seconds and reconnects, and the user properties on connection start arrive as two standard pairs.